When the online video view is given a stream it can never play, for example one whose host is out of reach, the player gets stuck. Each unknown error rebuilds the player, and the rebuilt player fails the same way, so the loop never ends and the user is never told anything. The view should rebuild once after such an error. If the rebuilt player fails again before it ever prepares, the view should report that playback failed so the failure screen appears. Exceptions hit while starting playback should also show as a failure instead of being silently swallowed.

Right now onError handles -38 and MEDIA_ERROR_UNKNOWN by setting only errorRecovering. The onCompletion that follows sees that flag, clears it and calls playVideo to build a new player. Nothing limits this. If the source fails before prepare every time, each new player raises the same error, gets marked for recovery again, and is rebuilt again. A dead stream cycles forever and notifyPlayFailed is never called.

I want a second flag, errorRebuilt, meaning "this player is already a rebuild and has not prepared yet." onCompletion sets it after it calls playVideo, because playVideo resets the per-source flags near where it calls notifyReset. Setting it earlier would be wiped straight away. It gets cleared in two places: where a prepare succeeds, beside canPlay = true, and with the other per-source flags when a new source starts. If onError sees errorRebuilt already set, it sets ignoreCompletion so the following completion does not start another rebuild, and calls notifyPlayFailed. I prefer this to a retry counter. One rebuild is what the recovery was built for. A failure that persists until the first successful prepare is the real signal that the source is unplayable, and clearing the flag on prepare keeps later, unrelated errors recoverable.

Two nearby spots also need fixing. The other error branch, which sets ignoreCompletion, calls notifyStopped and tears the player down, currently calls player.stop(). The player is in its error state there, where stop throws, so I'll call reset before release. Also, the try/catch at the end of the file has an empty catch. An exception there leaves the view blank with no feedback, so it should call notifyPlayFailed too.

For the test, I'll register a media source that never prepares and fire the unknown error listener twice on the same player. After pumping, the failure view rl_video_failed must be visible. That shows the first error leads to one rebuild and the second one reports failure instead of looping. Whether the error listener's return value triggers completion under the shadow player still needs a look, since the test relies on that sequence.